When the connection comes back while the in-session screen is in its error state, the retry should go through the same reconnecting flow as the syncing screen. That flow ends the call, shows the reconnecting text and sets the aids up again. A connection value that is not yet known should be ignored rather than treated as a change.

Today `ConnectedChangeObserver` observes a non-null `Boolean` and takes its view model as `app.lanravio.RemoteSessionModel`. On true in `ErrorState` it calls `retrySyncingCoroutine`. The other screens now work against `InSessionViewModel`, and the syncing composable already has a suspend `showReconnectingMessage` that takes the context, that view model, the video chat model and a view state. That function turns messages off, disables communication on each side, ends the call and sets the reconnecting text. So I call it from here and import `InSessionViewModel` under the alias `RemoteSessionModel`. The alias leaves the constructor and the `ViewState.ErrorState` reference untouched. I could rename throughout instead, but that buys nothing in a file this small.

The observed LiveData probably can hold null, so the observer becomes `Observer<Boolean?>` and tests `value == true`. That way null is handled like false. `ViewState` is sealed and now also has `ResetState`, so the `when` gets an empty else branch and every non-error state is still ignored. A test should check that only true in `ErrorState` triggers the reconnect, and that false, null and the other states, `ResetState` included, do nothing.